The generated injection factories, including the fingerprint plugin set factory, are written against types with unclear names: a factory interface `d_2`, a provider type `a_2`, and a helper `h_2.d`. Nobody can tell what contract these follow. I want the factories to use the standard Dagger factory and Preconditions types and the javax.inject provider type. That makes the code readable and lets it work with components built on those standard types.

Right now PluginSetFactory implements `d_2<Set<PreferenceItemBase>>`. It keeps an `a_2<FingerprintAuthPlugin>` as handlerProvider, and newInstance wraps `FingerprintPlugins.INSTANCE.toPluginSet(handler)` in `h_2.d`. The names tell the reader nothing. From how they are used, `d_2` is probably the Factory contract, `a_2` the Provider, and `h_2.d` the check that a provides method did not return null. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding thin wrappers around the old names, because that keeps two names for one concept. The Javadoc names the helper, so it has to change with it. Behaviour should stay the same: each get() still returns whatever the chain gives for the current handler. I still need to confirm that the overridden get() calls a method that actually exists on Provider.

The same swap applies to HandlerSetFactory, BindingMapFactory, InputFilterFactory, SetBackedFactory and other factories. Any caller of create(), or of a constructor, that passes `a_2` instances has to pass Providers instead. Tests should pin down three things: newInstance returns the set from toPluginSet, a null result fails through checkNotNullFromProvides, and get() goes back through the provider on every call.